The pool set ignores the auto-reinitialise setting, so faulty HSMs are never retried on the configured interval. Growing the pool is also unreliable. An increment of 0 should return nothing and leave the counts alone, but it does not. When the increment is filled partly from one HSM and finished on another, only the first connection obtained should be handed out, and the available, free and busy counts must stay correct.

The constructor reads the configuration and checks isInitialized, but it never looks at hsmConf_.autoReinit. I will start a ReInitMntrThread with hsmConf_.reInitInterval when that flag is set. That thread also needs to become a daemon so it cannot keep a finished program running. initPoolset adds each HSM's counts into countAvailable, countFree and countBusy. I will reset all three to zero before the loop, so a repeated initialisation probably no longer stacks on top of stale totals.

In the growth loop of getConnection, an incPoolSize of 0 still enters the loop. There incDone == incPoolSize holds trivially, so the full-result branch runs and probably hands out a connection and moves counts for a request that asked for nothing. Guarding the loop with incPoolSize > 0 makes the call return null and keeps the counts as they are. The full-result branch has a second problem: after a partial result on an earlier HSM has already set hsmConn, a full result on a later HSM probably takes another connection, which is never returned. Breaking out when hsmConn is already set keeps the first connection. A full result with no connection yet keeps the old path. A test should cover two stub HSMs, growth that spans both with exact counts, a cap returning null, and inc_pool_size=0, where the single free connection is handed out, the next call returns null, and the counts stay at 3, 0 and 1.